A walking enemy that comes within 40 units of a standing player is pushed back to 40 units, but always onto the side the player faces. An enemy approaching from behind gets thrown through the player to the front. It should stay on its own side.

When the distance is at most 40, DuelEngine first checks whether the player is walking (state == 1). If so, it puts the player at enemy.position.x + enemy.speed * 40, and I leave that branch alone. Otherwise, if the enemy is walking, it puts the enemy at player.position.x + player.speed * 40. That uses the player's facing, not the enemy's. So with the player at speed 1, an enemy 30 behind walking right lands 40 ahead of the player. It crosses over instead of being held back.

The enemy's own speed already says which way it is heading, so the side it came from is opposite to that. Placing it at player.position.x - enemy.speed * 40 keeps an enemy moving left to the right of the player, and an enemy moving right to the left. The player's facing no longer matters. The existing test only covered an enemy in front, which is probably why the crossing went unnoticed. The new test should set the player's speed to 1 and use two walking enemies, one 30 ahead with speed -1 and one 30 behind with speed 1. After an update, the first should be at player.x + 40 and the second at player.x - 40.